The hourly rental car update screen no longer builds against the current design system and theme packages. The colour tokens, drop-down and edit-state types, and the sample image box have moved to new packages. The date picker sheet, top bar, confirm dialog, medium text field and bottom sheet have renamed their parameters. Because the screen still uses the old names, the driver app module fails to compile. The screen should compile again against the current component APIs. Its behaviour should stay as it is: the date picker flow, the cancel-booking dialog, the booking-number field, the form fields and the company picker sheet.

This screen still uses the old component surface. It imports colour tokens from `colors`, takes `DropDownState`, `EnableType` and `MvlSampleImageBox` from a bare `designsystem` package, and calls the design system composables with names like `text`, `label`, `hint`, `onValueChange`, `positiveText`, `onPositiveClick`, `visible` and `cancelable`. The rest of the module is moving to the new names, as the registration screens show with `showLoading` and `onButtonClicked`. So this file stops compiling, and it has to follow.

The smallest fix is to change the imports and rename the arguments. Leave the layout and the logic alone. The colours now come from `app.theme`, and the sample image box comes from `app.designsystem.component`. For the drop-down and edit-state types, I alias the new `FieldState` and `EditState` back to `DropDownState` and `EnableType` at import time, so every use in the body stays as it is. I also alias `HourlyRentalStatus` as `ListItemStatus`, since the file probably refers to it under that name. I could rename every use site, but aliasing keeps this edit to signatures and avoids touching code that has nothing to do with the move. `MvlImageData` is already aliased the same way, so this matches the file's existing style.

The call-site renames follow the new APIs. `MvlDatePickerBottomSheet` takes `selectedDate`, `minDate`, `titleText`, `cancelText`, `confirmText` and `onItemSelected`, and I drop the `cancelable = false` argument. That is the one spot where behaviour could change: I need to check the sheet's default so the picker doesn't become dismissable where it wasn't before. `TopBar` now uses `onButtonClicked`. `MvlConfirmDialog` moves to `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `buttonSize`. `TadaBottomSheet` becomes `isVisible` and `sheetCancelable`. It appears to need a Material3 experimental opt-in now, so `HourlyRentalCompanyDialog` gets `@OptIn(ExperimentalMaterial3Api::class)`.

The booking-number text field needs care. The old flag was `isError = isEditable && isVerified`. The new field has `isSuccess`, and I pass it the same expression. The comment above the field has to say `isSuccess` instead of `isError`. The old name was misleading: that condition means a verify result exists, not that something failed. Whether `isSuccess` styles the field the way the old flag did depends on the field's implementation, so I should check how it combines with a non-empty `errorText`. `bookingError.orEmpty()` still goes in on every path. The form text fields take `state = enableType` in place of `enableType`, which only works if `EditState` really is what that parameter expects.

Other files move at the same time. `HourlyRentalViewModel` stops being internal, switches `DataResource` to the driver API `Resource`, and uses `UpdateOnlineStateUseCase.Param`. The transport business licence screen switches to `NavIcon`, and both registration screens take the new card and loading-box parameter names. Nothing else in this file's logic has to change. `viewModel.toggleDateTimePicker`, `openTimePicker` and `cancelTribeBooking` are wired up exactly as before.

Checks should focus on behaviour that survives the rename. After a date is chosen, the time picker should open for the same start or end side. The cancel dialog should pick its button labels from `showAvailableExtend` and run `cancelTribeBooking` on confirm. The company sheet should not close when tapped outside. The booking-number field should show its success styling only when the form is editable and verified. A screenshot or UI test of the update screen in each of these states would catch any parameter whose default quietly changed.